Permission-result handlers across the app compare the result code against the bare literals 2433 (granted) and 2434 (denied). Their meaning lives only in scattered comments, and a later change to those values could silently break grant or deny handling. The comparisons should name their meaning instead.

In MenuSearchActivity's PermissonResultEvent handler, events tagged with this activity's hashCode are dispatched on mResutCode. A value of 2433 with request code 2 calls initVoiceInput. A value of 2434 with request code 2 shows a YTAlertDialog retry. A comment is the only thing that explains those numbers. The same literals appear in many other handlers: splash, main, web view, plugins, login and others. Each one has to stay in step with whatever PermissionActivity actually sends back. The cause is simply that there is no shared named value.

I'll compare against named constants on PermissionActivity, RESULT_CODE_PERMISSIONS_SUCC and RESULT_CODE_PERMISSIONS_FAIL, in every handler together. That is better than a per-class constant because the meaning is owned by the activity that produces the result. The constants have to keep the same values, so behaviour here does not change. The request-code switch and the dialog stay as they are. A test should fire events with the grant and deny codes for request code 2 and check that voice input starts, or that the dialog appears. It should also check that events with another hashCode are ignored.